The spreadsheet reader drops data when a sheet has blank rows or cells in between, because it sizes its loops by counting only populated entries. The elapsed-time formatter breaks for large millisecond values. A file stream in main is never closed.

When sizing the sheet, I use `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. Those count only rows and cells that actually exist, so a sheet with a gap yields a count smaller than the highest index. The loop that walks rows by index then stops early and misses the trailing rows, and the column width comes out too narrow. I switch to `getLastRowNum() + 1` and `getLastCellNum()`. The latter already returns one past the last index. It can return -1 for an empty row, but that never beats the running `cells` maximum, which starts at 0.

In the time formatter, `(int) ms / 1000` casts `ms` to int before dividing, which is probably a long-to-int truncation. `s * 1000` is also int arithmetic. I divide first and multiply by a long.

`fis2` is never closed, so I add a finally block that closes it when it is non-null. The close can throw IOException, which propagates out of main as other IOExceptions do.

Tests should cover a sheet with an empty middle row and a large millisecond value.